The play button binding implements and calls unclearly named types, s8.a_2 and s8.b_2.a, where the standard view binding interface and child-view lookup are meant. This makes the class hard to read and maintain. It should use the normal view binding library API and keep the same behavior.

Right now PlayButtonBinding implements s8.a_2. Its bind method finds the playButtonText child through s8.b_2.a(rootView, R.id.playButtonText). If that returns null, it throws a NullPointerException naming the missing resource. The roles are clear from how they are used: an interface for a binding with a root view, and a nullable child lookup by ID. Those match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am pointing to the library types directly rather than wrapping or aliasing the unclear helpers. The sibling data binding classes are moving the same way, replacing the z4 and p helpers with the androidx adapter and resource calls, and they gain setVariable overrides.

The root cast to FrameLayout, the null check and the exception message all stay as they are. I still need to confirm two things: that the viewbinding dependency is on the classpath, and that getRoot satisfies the library interface's signature. A test should bind a layout without playButtonText and check that it throws with the resource name. It should also check that a normal bind exposes the text view.